The shared app-state fields for the song list's sort settings are called songSortLevel and songSortReverse, and these names don't say what they hold. I want clearer names, one for the sort column and one for descending order. Every place that reads or writes them must keep working, and the stored preferences must stay readable.

In this click listener, picking an item stores the position in AppState.songSortLevel. It then writes that value and AppState.songSortReverse into the "prefsSortSongs" preferences under "prefsLevelSong" and "prefsSongReverse", using a single commit. The shared state is being renamed so that the level becomes sortColumn and the reverse flag becomes sortDescending. Because this is a pure rename of static fields, every reference has to move in the same step or the build breaks. That includes this listener, the sort dialog listener that sets the flag from the checkbox, and Start, which loads both values with a default of 6 and false.

I'm keeping the preference file name and the key strings exactly as they are. If I renamed those too, users would lose their saved sort choice, and there is no need for that. The behaviour stays the same: the same position is stored and the same flag is written. A check should confirm that choosing a column and then restarting brings back the same column and order from the existing keys.